Tab 1 of the app cannot be tested from the start under Robolectric. Two things fail. A child activity hosted by a LocalActivityManager that calls finish() does not finish the way the platform would, through its parent. Also, MainTab stops its beacon service with an implicit action intent, and Robolectric rejects that even though the app targets SDK 19, where the platform allows it. The exit path and the other tab 1 flows need to run as they do on a device.

Our host shadow for child activities already falls back to the real mParent field in getParent(), because Robolectric's own parent tracking misses LocalActivityManager children. finish() has the same gap. On the platform, Activity.finish routes a child's finish to parent.finishFromChild. So I am adding a finish() implementation that reads mParent through ReflectionHelpers. When a parent is set, it calls finishFromChild(real). Otherwise it defers to super.finish(). With that, a tab child finishing (for example on exit) reaches the hosting activity rather than quietly finishing only itself.

The second problem is in ShadowContextImpl. Its validateServiceIntent throws for every implicit service intent. The platform only does that from targetSdk 21, and this app targets 19. I would rather not change MainTab's stopService call just to satisfy the test environment. Instead I am adding a ContextImpl shadow, bound by class name because the class is hidden, that extends ShadowContextImpl. It delegates to the strict check only when the application's targetSdkVersion is 21 or higher. Tests opt in through @Config(shadows = ...), as the new tab 1 test does, so other suites keep the default behaviour. That test should cover exit: the child's finish reaching MainTab, and the beacon service stop not throwing.